The click handler that starts an @-mention in the message composer still refers to the old binding class and reads the container view's binding through a field. Both have moved: the generated MessageInputBinding is now the type, and the container's binding is reached through its getter. The listener should compile and keep working after that move.

In case 6 of FeatureClickListener, the code casts first to InputBinding and shows the keyboard on that binding's metInputField. It then reads inputView.binding.metInputField from the MessageInputContainerView and inserts "@" at the selection start. Several binding types are being renamed and moved to new packages across the project, and bindings on views and fragments are now reached through getBinding() instead of direct field access. Once that happens this file no longer compiles. The fix is mechanical: import com.alrilia.databinding.MessageInputBinding, cast to it, and call inputView.getBinding(). The sibling listeners get the same edits, so I'm following the pattern they use rather than adding an adapter or alias for the old name.

Behaviour should not change. The keyboard still opens on the cast binding's field, and "@" still goes into the container's field. The existing edge case remains: if the field has no selection, getSelectionStart returns -1, which is not a valid insert position. A test should click the mention button and check that the keyboard opens and that "@" lands at the cursor of the container's field.